In the analytics wrapper class, the static GoogleAnalytics field is named `Analytics`, with a capital first letter. That makes it look like a type name and not a variable, so calls such as `Analytics.reportActivityStart(act)` read like static calls on a class. It breaks the usual Java field naming style and is confusing. The field should follow normal lowerCamelCase, with no change in behavior.

The class keeps two static handles. One is a `GoogleAnalytics` instance, created lazily in `Init` when a `global_tracker` xml resource id is found. The other is a `Tracker` made from it. `StartActivity` and `StopActivity` forward to `reportActivityStart`/`reportActivityStop` only when the instance is non-null and `isInitialized()` returns true. The problem is cosmetic but real. Because the field is named `Analytics`, every use such as `Analytics.isInitialized()` looks like a static call on a class. A reader has to check the declaration to see it is an instance held in a static field. `tracker` already uses lowerCamelCase, so renaming the other field to `analytics` makes the two match.

I'll rename only the field and update its uses in `Init`, `StartActivity` and `StopActivity`. The field is private, so no other file can refer to it and nothing outside needs to change. I'm leaving the capitalized public method names (`Init`, `StartActivity`, `StopActivity`) and the `Instance` field alone. Renaming the methods would break callers, which is outside this cleanup. No logic changes: the null checks, the `trackerId > 0` guard and the tracker setup stay the same. Compiling the project is enough to confirm nothing else pointed at the old name. A test would at most check that the start and stop calls do nothing before `Init`.